Many tests sign in a fake user by borrowing the nested Student class from another test class, such as PersonalInfoActivityTest, ShareTaskActivityTest or QuestionListActivityTest. This couples unrelated tests to each other. Tests should instead use one shared signed-in student fixture.

Right now MyMsgActivityTest.listsTheMessages calls AssistModule.INSTANCE.setUserState with new PersonalInfoActivityTest.Student(). The same pattern repeats across activity, service, facade, bank and impl tests. The clock and qa tests do it too, but they borrow ShareTaskActivityTest.Student or QuestionListActivityTest.Student. Each user-state stub lives inside some other test class, so a test depends on an unrelated test's internals. If one of those classes is renamed or deleted, tests that have nothing to do with it break. There are also several copies of what is probably the same stub.

I'll point every caller at a single SignedInStudent in com.up591.android and import it explicitly. Keeping one of the existing nested classes and having everything reference it would still leave the coupling in place, so I'm not doing that. Some files, such as RaceServiceTest and CourseListApiTest, still import PersonalInfoActivityTest, and that import probably becomes unused. I'll check whether the nested Student classes can be deleted once nothing references them. The shared class has to provide whatever the old stubs did, including the uid "100" that RaceRemindServiceTest sets on its race and the "stu100" user the home test stubs. That probably means the same uid and a signed-in state. The existing tests should then pass unchanged, and they serve as the check.